WrongQuestionChapterActivity looks up its views through R.ViewIds, which is not where the project's resource ids probably live. The standard Android place is R.id. Because of this, the view bindings, the click handling for the back arrow and the material title, and the loading-view lookup probably do not resolve or compile. All view id references in the activity should point at the project's real id constants, so the wrong-question chapter screen builds and wires up its views again.

The activity refers to every view id through R.ViewIds. That holder class is unclear to me, and the usual Android resource class exposes view ids as R.id. These references appear in three places. The first is the @Bind annotations for mTvArrowTitle, tv_middle_title, mMaterialTitleContainer, mErrorPage, errorTotalCountText and mTreeNodeView. The second is the switch cases in onClick for tv_arrow_title and ll_material_title_container. The third is getLoadingViewId, which returns view_loading. The id names themselves are fine, so I keep every name and change only the holder to R.id. I don't rename or reorganise anything, because the layouts already define these ids and the rest of the code keys off them. The switch cases need compile-time constants, which R.id gives in an app module.

This activity can't be fixed alone. Its ButterKnife view binder calls findRequiredView and castView with the same ids, so it has to switch to R.id too, or it falls out of step with the @Bind fields. WrongQuestionChapterFragment and ChapterExerciseFragmentV2 use the same R.ViewIds form. They also call fragment methods with unclear short names such as g, k, l, m and g_, and those should become setArguments, getArguments, getContext, getActivity and onDestroyView. A test should confirm that the screen inflates, that all six bound views are found, that tapping the arrow title finishes the activity, and that the loading view resolves.